In the project view, map and file actions sometimes act on the wrong project or the wrong map. Delete and rename pick files by a case-insensitive substring of the project name, so deleting "alpha" also removes "alphabet", and renaming "bet" drags "alphabet" along. Rename also accepts an empty name, a name with a path separator, or another project's name. The spot-size control always redraws the best-AP map, even when the signal map is shown. Each action should affect only the open project and the map on screen. Sharing and a signed-in cloud save with no measurements should work too.

Delete in Activity_ProjectView walks context.fileList() and removes any file whose lower-cased name contains the lower-cased project name. Rename uses the same test and moves every match to the new base name. The project list in Activity_ProjectSelector deletes the same way. A project's files are "<name>.<suffix>", so the natural fix is to match on fileToDel.startsWith(fileName + "."). That keeps "alpha" from reaching "alphabet.png", and it keeps "bet" from reaching "alphabet.png" too. I considered an exact match against each known suffix, but the prefix-plus-dot test already has the meaning I want. It also won't miss a suffix I forget to list. I'll make the test case-sensitive as well, because file names on the device are.

Rename needs guards before the loop. An empty field, or the current name, should return and leave the old name in place. A name containing File.separatorChar would create files under a subdirectory path. A name whose "<new>.png" already exists would overwrite another project. Both of those are refused with an "Invalid filename" toast, and nothing moves. The selector's rename dialog needs the same checks. Its old test expected an empty rename to leave nameless ".png" and ".sig" files, so that test now expects the opposite.

increaseSpotDiameter and decreaseSpotDiameter both call renderHeatmap(6, baseBitmap) whatever is on screen. After a resize, someone looking at the signal map sees the best-AP map instead. I'll pass currentMode, mapping the best-AP view (currentMode 5) to render mode 6 as the comment describes.

In ProjectViewTest, the best-AP scenario already stands on that map. There I'll trigger menu_share, decode sharingimage.png from my_images in the external cache, and look for row 110 of the displayed bitmap among the shared image's rows. That pins down that the shared image contains the map actually shown. It searches rows instead of comparing whole images, so extra framing the share adds above or below the map won't break it.

A new test sets up "alpha", "alphabet" and "bet". It types "", "a/b" and "alphabet" into bet's rename dialog and requires the set of private files to stay exactly the same each time. It then opens "alpha" and samples the pixel at spot C (-60 dBm) on the signal map. It confirms the spot-size dialog and expects the same pixel, which the old forced mode-6 redraw would probably fail. Next, bet.zsc is written as an empty list, the user signs in, and menu_cloud_save runs. The test expects an "image" field under projects/user7/bet. The save path probably gives up when the measurement list is empty, so that code still needs a look. Finally it deletes "alpha" and renames "bet" to "gamma". For every entry in ProjectSelectorTest.SUFFIXES, alphabet and gamma files must exist and no alpha or bet file may remain.

That test relies on helpers in ProjectSelectorTest: writeOldProject, writeList, editTextOf, latestDialog, clickDialogButton and SUFFIXES. They need to be reachable from here. The selector test gets the same three-project layout so both screens are held to one rule. One edge case remains: a project name that itself contains dots. The prefix rule handles it as long as the base name comes from the same replaceDomainSuffix call on both sides.